In ShadowWhispererEntity, the Javadoc and the static lastSpawnTick field sit at column zero, out of line with the rest of the class body. This makes the class harder to read and scan. The field and its comment should be indented like the neighbouring members, with no change in behaviour.

The class declares lastSpawnTick and its explanatory Javadoc flush against the left margin. SPAWN_DELAY, directly below it, and the constructor are indented one level inside the class. The comment explains that the tick counter is shared by every player, limiting spawns to one per SPAWN_DELAY ticks overall. It also says the counter is not saved and restarts from 0 each time the class loads. That note is worth keeping verbatim. Only its placement is off, probably from a paste that lost indentation.

I am re-indenting just the comment block and the field declaration to the four-space level the surrounding members use. The wording, the modifiers and the initial value 0L stay exactly as they are. Reformatting the whole file, or rewording the comment, would widen the change beyond the inconsistency at hand. Since this is whitespace only, behaviour is unchanged and no new test is needed. A normal compile confirms nothing else moved.